The dialog class that wraps the WebView carries leftover clutter: redundant float casts in the initial-scale calculations, and a resizeImage helper that copies its parameters into extra locals and a temporary result variable for no reason. Other classes in the project are getting the same cleanup of unnecessary casts, temporaries and raw types. The wanted outcome is simpler, warning-free code that behaves exactly as before: the same scale percentages and the same resized bitmaps.

Today the dialog sets the WebView's initial scale by casting both nWidth and the literal divisor (800 or 567) to float before dividing and multiplying by 100. Only one float operand is needed to force floating-point division. Writing (float) nWidth / 800 * 100 evaluates left to right as a float divide and then a float multiply, so the int truncation gives the same value as before. I have to be careful that the cast binds to nWidth and not to the whole expression, or integer division would come back. In resizeImage, BitmapOrg only aliases the parameter, newWidth and newHeight only copy w and h, and resizedBitmap is returned straight away. I can use bitmap, w and h directly and return the result of Bitmap.createBitmap. The matrix and the filter flag stay as they are.

This is purely behaviour-preserving tidying, in line with the matching cleanups in landlord and GameActivity (raw ArrayList, redundant String casts, boxing temporaries). Nothing calls resizeImage differently, since its signature is unchanged. A test should check that resizeImage gives a bitmap of size w by h for a known source, and that the initial-scale values for a few widths, such as 400 and 567, match the old formula.